The player and gallery UI code uses its own state wrapper types, such as StateHolder and StateValue, and a marker type for the "nothing remembered yet" sentinel. Callers expect the standard Compose State interface. These classes should expose observable state through the standard Compose State type, so they fit the rest of the codebase and the Compose API.

In GalleryControlsContent, the enabled-state local is typed as the project's StateHolder, and the empty sentinel is typed as EmptyMarker. Other files follow the same pattern: AudioPlayerLayout types the pressed state as StateValue, and GalleryPlayerAnimatedContent types the collected playing state as StateValue. The plan is to use androidx.compose.runtime.State wherever a read-only state is held. The mutable state assigned to enabledState probably already satisfies State, but I still need to check that. The empty sentinel is only ever compared by identity (remembered == empty). Typing it as plain Object keeps that check working and stops this file from depending on EmptyMarker, so that import can be dropped.

I am not replacing MutableStateHolder here, because it is still needed where the state is created and written. I am also not adding adapters around the old wrappers, because that would keep the duplication. Other files that use these types need the same edit, and I still need to check that pressedState and collectAsState are declared to return State. A test should check that the toggle's enabled value and the header still react when the state changes, and that the remembered-or-create path still creates a value only on the first composition.